In the online category list screen, a failed load-more request leaves the footer stuck in its loading state. Also, once the list has reported "no more data", reloading from page one keeps load-more disabled even when new results arrive. Both should behave normally so users can keep paging.

The result observer finishes load-more only on the success path. When the result has more data, it calls finishLoadMore if the state is RefreshState.Loading. When the list is exhausted, it calls finishLoadMoreWithNoMoreData. When tipErrorMsg or errorWithCode is set, it only shows a toast (and logs errorWithCode), and page stays put. So a failed load-more never tells refreshLayout to stop, and the spinner hangs.

I'll add a check after the success block. If either error field is set and the state is still Loading, call finishLoadMore(false) so the footer shows failure and the same page can be retried. Separately, the no-more-data flag is sticky: a later first-page load with results never clears it. In the has-more branch, when page == 1, I'll call setNoMoreData(false) before finishing. A test should cover three things: a failed load-more ends the loading state and leaves page unchanged, a success ends it normally, and a first-page reload after exhaustion lets load-more trigger again.